Parsing an ad's JSON can fail or give wrong values when the creative data is missing or not yet set up at the point where the app name, icon and dialog and countdown titles are read. The parsed ad should still come out with these fields filled or empty-string defaults, with the app-name and icon fallbacks intact, instead of failing.

At present the parsing code reads appName, with its fallback to "account", and appIcon, with its fallback to "portrait", straight from the creativeObject field. Later it reads exitDialogTitle, countDownTitle and rewardedCountDownTitle from the same field. Every other access to creative data probably goes through getCreativeObject(), which I expect hands back a usable object even when the JSON has no creative, or builds it on first use. If creativeObject is null at these points, every optString call here throws and the whole ad is lost. If the field is stale, the values are simply wrong. I still need to check what getCreativeObject() does when the creative is absent, to be sure it never returns null.

The fix is to route these seven reads through the accessor rather than add a null check at each spot. That keeps one source of truth for the creative object. The StrUtils.isEmpty fallbacks and the "" defaults for the titles keep working. A test should parse JSON without a creative object and assert that appName, appIcon and the three titles come back empty rather than throwing. A second test should check that "account" and "portrait" still fill in when "appName" and "appIcon" are missing.